Measurement entries and logs built in the test fixtures are only partly attached to a real day. An entry is dropped into a log's entry list, but it never knows its log. The log has no day log id and no time interval, and the day log has no store. Code that now walks from an entry up to its log, day log, store and time interval fails or misbehaves on this data. The fixtures should build fully linked data that looks like what the app really produces.

Right now the camera flow test creates a DayLog and a MeasurementLog but never links them. The helper that builds each entry only adds it to mlog.measurementLogEntries. So the entry has no back-reference to its log. The log has neither a dayLogId nor a timeInterval, and the day log carries no store. Four of the other fixtures now attach their entries to a DayLog with a store through mle.setDayLog(dayLog, false). That points to production code that probably reaches the store and day through the entry. This fixture gives it nothing to follow.

In the setup I put the linking in one service.update. I set dayLog.store to the test's store and mlog.dayLogId to dayLog.id. I also give mlog a TimeInterval created with the primary key "lunch", with the key matching and start and end both set to Date(). The values are arbitrary but non-null, since the code probably reads them. That block has to run before the entries are built, so that each one points at an already complete log.

In the entry helper I set it.measurementLog = mlog in place of adding the entry to the list myself. I'm assuming the log's entry list is derived from that back-reference, or is filled through it. That still needs a look, because the flow's ordering of chicken and beef depends on the log still listing both. HomeFragmentTest gets the same treatment, though it keeps its explicit list add. The test itself shouldn't change: it should still pin down that saving measurements through the flow works once the entries are properly anchored.